The layout graph class in app.table, and the selection helper class next to it, have opaque names: F and eB. Their methods are no better: a, a, b_6, a and f. Code in the routing modules and their tests reads as graph.a(key, …), eB.f(g) and doc.b_6(key). That makes it hard to tell whether a call adds, looks up or removes a data provider. It also hides what a selection helper returns. The classes and their public methods should carry descriptive names, and behaviour should stay exactly the same.

ParallelEdgesRouter takes its graph from getGraph() as an app.table.F. In applyEdgeFilter it first backs up the current provider under bb.p_2 or bb.o. It then registers a new provider with g.a(key, provider). For the "at selected nodes" scope, the provider is a ParallelEdgesScopeFilter built from eB.a(g), the selected nodes. For the "selected edges" scope and the master-edge option, it uses eB.f(g), a lookup that answers whether each node or edge is selected. F has two methods named a: a lookup a(key) and a registration a(key, provider). Only the argument count tells them apart, and removal is b_6. Every caller inherits that confusion.

I rename the types rather than wrapping them. Adding descriptive aliases next to the old names would leave two ways to do everything. F becomes LayoutGraph, and its methods become getDataProvider, addDataProvider and removeDataProvider. eB becomes Selections, with selectedNodes and selectionLookup. The method bodies stay as they are; only the names change. This file needs its import, the getGraph() local, and the signatures of applyEdgeFilter and restoreEdgeFilter updated. The backup and restore calls stay as they are. Since applyEdgeFilter and restoreEdgeFilter are protected, any subclass that overrides them with the old parameter type has to be updated too. Otherwise the old parameter type app.table.F no longer exists, and the override does not compile.

Everything else that depends on these names moves in the same step. That covers GraphModule's field, init, getGraph and start, ChannelEdgeRouter, EdgesAtSelectedNodesFilter, and the router tests. The rest of the codebase still needs a search for remaining references to F, eB and b_6. The existing tests already pin the behaviour. They check that a provider registered beforehand under bb.p_2, bb.o or ad.h is the same object after start. They also check that no provider is left behind when none existed, and the layout coordinates must stay unchanged.